The generated view bindings for the paywall dialogs, the settings screen, the series view and others do their lookups through a project-local helper, `ButterKnifeViewFinder` in `ui.clicks`. ButterKnife already ships the same required-view lookups and casts, so we keep a second copy of library behaviour that can drift from it. We want every binding to use ButterKnife's own helpers. Each binding should keep its current behaviour: the same fields filled, the same views wired to `SingleClickListener`, and a clear failure when a required view is missing or has the wrong type.

Right now `PaywallDialogFragment_ViewBinding` imports `ButterKnifeViewFinder` and calls it in three ways. It calls `findRequiredViewAsType` for `movieImage` and `descriptionTextView`. It calls `findRequiredView` followed by `castView` for `startTrialButton` and `loginText`, which are fields and also click targets. It calls `findRequiredView` alone for the cancel view, which is bound only for its click. Each call passes the source view (or, for `castView`, the found view), an id, a description string such as "field 'loginText' and method 'onLoginClicked'", and for the typed calls a target class. `AdobePaywallDialogFragment_ViewBinding`, `SettingsFragment_ViewBinding` and `BaseSeriesView_ViewBinding` follow the same pattern.

These calls have the same shape as `butterknife.internal.Utils`. The simplest fix is to change the import and call `Utils` at each site, leaving the arguments alone. I'm not going to inline `findViewById` plus casts. That would drop the descriptive messages that name the field and method when a lookup fails, and it would make these classes look unlike every other binding. Click wiring stays on `SingleClickListener` from `ui.clicks`, so that import remains. Only the finder import changes. After every binding is moved, I should check whether anything still refers to `ButterKnifeViewFinder`. If nothing does, it can probably be deleted.

Not every binding is a plain import swap. `BaseSeriesView_ViewBinding` types `loadingView` as `LoadingView2` from a `loading` package. Its field has to move to `com.ixtedex.shudder.ui.base.views.LoadingView` as well, and `BaseSeriesView` must declare that type, or the typed lookup will fail. Other bindings in the project probably need the same scan. Ids stay the same throughout: numeric literals in the paywall classes, `R.id` constants in settings and series. The view-cache fields, such as `view2131428566`, still hold the found view so that unbinding can clear its listener.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected class, and that a click on the start-trial, login, cancel and manage-subscription views reaches the matching target method through `SingleClickListener`. It should also bind against a layout that is missing a required id, and one where a view at that id has the wrong type. Both must fail, and the message should still contain the description string, so the switch does not make these errors harder to read.